Saving group membership runs several requests, and while they run the user can leave or switch the page to a different set of targets. When the save finishes late, it still writes its readback results, its writing flag and its error message into the screen that now belongs to the new targets. A stale save should make no visible change to the current page.

submitMembership holds a reference to the activeArgs it started with. It then appends, deletes and calls fetchMembership to read back the result. Inside the request it updates _state and may emit refreshFailed. The onSuccess and onError handlers and onFinally do the same: they clear isWriting, and onError emits saveFailed. None of them checks whether the page has since been re-initialised for other args. The view model already keeps a generation counter and an isCurrent(args, generation) check, which other flows probably use for this same purpose. So I capture generation at the start of the save and guard each place that can touch state after a suspension.

The first guard goes right after fetchMembership returns, before either the null branch or the success branch runs, and returns false from the request. onSuccess and onError return early when the check fails. onFinally is the subtle one. Its job is to release isWriting even on cancellation, but if a new generation has started, clearing the flag could unlock a save the new page is running itself. So it clears only when the check passes. I am assuming a fresh init resets isWriting for its own generation; that still needs a look. Tests should check that no state change and no message arrive after args change partway through a save, and that isWriting still clears when the same args remain current.